When the purchase button on a paid article is tapped, it should open the newer V2 article payment screen, not the old one. The id and fromSubjectId extras must still be passed as before, so the purchase flow keeps its source subject.

PurchaseButtonTest clicks the button and asserts that the next started activity is PArticlePayActivity, carrying "m1" as id and "s9" as fromSubjectId. The button probably opens the pay screen through the Router by path, not by direct class reference. So the fix is in the routing: the pay path has to resolve to PArticlePayV2Activity. The button code itself probably stays as is. The test should now expect PArticlePayV2Activity and keep checking both extras, which pins down that no arguments are lost on the way.

RouterTableTest now merges AppRouterTable's routes with the build's RouterTable. It records that the router matches on paths only, so when two keys share a path, the first registered screen wins. Its expectation is computed on that rule. Because of this, I still need to check the registration order so the pay path reaches the V2 screen and not the old one. Any other callers that still point at PArticlePayActivity also need a look.